The zoom controller no longer builds against the target container's current API. It reads the container's root view as a property, but the container now offers the root view through an accessor method. The zoom overlay must still be added to and removed from that root view, and the drag-out limits must still use its size.

ZoomController reaches the container's root view in three places. addToContainer and removeFromContainer use it to attach and detach the zoom view. The drag check reads its measuredWidth and measuredHeight to decide when the dragged view is far enough out to end the zoom. All three use `rootView`, and the container type probably exposes this through `getRootView()` rather than as a Kotlin property. I'll call `getRootView()` in each place and keep the null-safe chaining, so a missing root still makes add and remove do nothing, and the size still falls back to 0 to 0. I won't touch the end-of-zoom conditions. The fix is only about reaching the root view, not about the thresholds.

Other call sites on the container probably need a look for the same pattern. A test should check that starting a zoom puts the zoom view under the root view and ending it takes the view away. It should also check that dragging to x at or past half the root width ends the zoom.